The live detail screen drives its comment list and RecyclerView through single-letter calls such as `e()`, `a()`, `h()`, `j()` and `c(position)`. Nobody can tell from these what the code does. The same cleanup is underway across the app's adapters, and this screen probably no longer builds against them. It should use the standard, descriptive RecyclerView and adapter methods instead. Behaviour must not change: list refreshes, load-more, likes, reply counts, video-state updates and the "jump to the first comment" scroll should all work exactly as they do now.

Right now this activity talks to its list in a vocabulary I can't read. `liveListAdapter.e()` is called after every data change. That covers load-more success, the end of the like animation, a like being counted, a reply count being bumped, each video status branch in the header update, and the full `setData` rebuild. `liveListAdapter.a()` is used as the upper bound when choosing a scroll target. `mRecyclerView.a(...)` registers the scroll listener. `layoutManager.h()` and `j()` give the first and last visible rows. `c(position)` and `a(0, top)` perform the scrolls. The meaning of each call can only be guessed from context, and one comment even describes the bound as `liveListAdapter.a()`.

The trigger is the parallel cleanup in the adapters. Classes like the trip and audio guide adapters now extend `RecyclerView.Adapter` and override `onBindViewHolder`, `getItemViewType` and `getItemCount` in place of `a`/`b`. Their `e()` calls have become `notifyDataSetChanged()`. If `liveListAdapter` moves the same way, which is likely, calls to `a()` and `e()` here will probably stop resolving. Either way, this screen needs to speak the same names.

I'll map each call one-to-one onto the standard API. The refresh becomes `notifyDataSetChanged`, the size becomes `getItemCount`, and listener registration becomes `addOnScrollListener`. The visible range comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The scrolls become `smoothScrollToPosition` and `smoothScrollBy`. I considered two alternatives. One is keeping short delegating methods on the adapter, like the `b()` shims that forwarded to `onCreateViewHolder` and are being dropped elsewhere. The other is switching to finer-grained notifications such as item-level changes. I'm doing neither. Shims would keep the unreadable names alive, and narrower notifications would change behaviour in a pass that is meant only to rename. I'll also update the comment above the first-comment scroll so it names `getItemCount()`.

The scroll logic needs care, because it's the one place where getting the meaning wrong would show. The target row is 1 when `getRecommendCount()` is zero, and otherwise the recommendation count plus two. It is used only when it is at least 0 and below the item count. In `scrollToPosition`, a target at or above the first visible row is reached with a smooth scroll to that position. A target between the first and last visible rows is aligned by scrolling by the top of the child at `position - first`. A target further down is scrolled to, and `scrollPending` is set. The listener's `onScrolled` then clears the flag once, recomputes the child index against the new first visible row, checks it against `getChildCount()`, and scrolls by that child's top. All of this stays intact; only the method names change. I still want to check that the layout manager is a `LinearLayoutManager` subtype, so the find-visible methods exist on the declared type.

Other files need the same treatment: `MainHomeFragment`'s scroll-to-top and the nested scroll view's `fullScroll(View.FOCUS_DOWN)`. Any remaining adapters or ButterKnife `a(...)` bindings still need a sweep so the project compiles consistently.

A test should pin the visible outcomes. After load-more, the list grows and the load-more state follows `noMoreComments`. Liking a comment or replying updates its count on screen. With zero recommendations the jump lands on row 1, and with three it lands on row 5, aligned to the top. A target below the screen ends up top-aligned after the follow-up scroll. A target outside the item count causes no scroll.